The user page tests for the folder contents and report history actions only check that the shared VIEW is forwarded to. A request that ends on the wrong page would still pass. Each test should name the exact page the action renders, so a wrong forward fails the test.

Today theFolderListsItsReports and the history step of the report-running test call assertView with the shared VIEW constant. The test then reads the FolderContentsForm or BrowseReportInstancesForm from lastRequest. VIEW is probably a common target that many actions forward to, so it cannot tell folderContents.do apart from browseReportInstances.do. If either action's mapping pointed at some other page, the assertion would still pass. The form checks would only catch it by chance.

The simplest fix is to assert the concrete JSPs: /WEB-INF/pages/rcl/folderContents.jsp for the folder and /WEB-INF/pages/rcl/history.jsp for browseReportInstances.do. A new named constant for each page would add little for one use each. The literal paths also read as documentation of the mapping. I still need to check whether VIEW is used elsewhere in the test class and whether it stays in use. The new WebPagesIT follows links through the running application and checks what a browser sees. These unit tests should pin down which page each action renders, and the form contents they already read keep working unchanged.